In the ride creation flow, passenger names can be edited from the list of passengers. One case goes wrong: a passenger's row is opened, confirmed without any change, and then opened again. The name typed the second time is not kept, and the ride is sent with the old name. The editor should always apply an edit to the passenger whose row was opened, however many times that row has been opened before. Other passengers should keep their own names and their order. A test should cover this case so it cannot return unnoticed.

Today `replacePassenger(original, passenger)` in `SylaVoUI` finds its target with `rows.indexOfFirst { it.passenger === original }`. That is an identity search over the rows last shown. It works only while the object the picker was given is still the same object held in `rows`. A row that is opened and confirmed as it was probably still goes through a replacement. The list then emits a fresh row whose passenger is a new instance. When the row is opened a second time, the `original` the editor passes back probably no longer matches anything in `rows` by identity. The search gives -1 and the typed name never reaches the right place. I still need to check what the lower-level `replacePassenger` does with -1, but the visible result is that the edit is lost.

The code already carries the exact place, though. The dialog state emits `PassengerPickerArgs.Edit` with an `index`, and `onPassengerItemClicked` builds that index when the row is tapped. So I will tap `zalnoTro` with `doOnNext` and record the place in a new field, `edited`. When the args are anything other than `Edit`, I reset it to -1, so an add dialog never picks up a stale place. `replacePassenger` will then use `edited` and ignore `original`. I do not want to switch the search to equality instead of identity. Two passengers can have the same type and names, so equality could pick the wrong row. The index that opened the picker is the real answer to "which row is being edited". The click handler still uses the identity lookup to turn a list item into a place, and that is fine, because it reads the rows just emitted.

One edge case is ordering. `edited` is set when the dialog state is emitted, which happens before the picker's result can arrive, so the result always sees the place of its own dialog. It only works if something collects `zalnoTro` each time the picker opens, which the screen probably does in order to show the picker at all.

The test in `RideCreationStartTest` needs to reach this path and prove that the right row changes. I will turn the naming steps into a local `name(first, last)` helper. Then I add "Ada Lovelace" with the dog option, wait for exactly one row, use the fab to add a bicycle passenger, and name it "Grace Hopper". Next I open row 0 twice. The first time I confirm it unchanged. The second time I clear the first name with `performTextClearance`, which needs its import, type "Augusta", and confirm. I call `settle()` between steps so the list has rebound before I look up `findViewHolderForAdapterPosition(0)`.

The final assertion checks every passenger in order rather than only the last one. It expects dog/Augusta/Lovelace followed by bicycle/Grace/Hopper. That pins down three things: the second edit lands, it lands on the opened row, and the other passenger and the order are left alone. I also tighten the wait to `itemCount == 1` so the positions the test relies on are exact.